In the progress screen's loop that inflates each stage row (item_jinduprogress), the local names are confusing. The inflated row is called `view1`, and the divider inside it is called `view`. Those names say nothing about what each one holds, and `view` reads like a shadow of the class name `View`. Rename them so the loop is easy to read and maintain. Nothing the screen does should change.

Inside the loop over statuses from 2 up to `getDatainfo().getStatus()`, the code inflates item_jinduprogress into `view1` and looks up three children from it: the title TextView, a plain View from item_jinduprogress_view, and the RecyclerView. That plain View is stored in a local called `view`. For the first stage (i==2) that child is set to GONE, and at the end `view1` is added to `actProgressLr`. The pair `view` and `view1` is easy to mix up. `view` also sits right next to the `View` type name, so the line `view.setVisibility(View.GONE)` is hard to scan. The layout id and the fact that it is hidden only for the first stage suggest it is a divider or connector line.

I'll rename `view1` to `itemView` and `view` to `dividerView`, and update every use: the three findViewById calls, the setVisibility call, and addView. This is only a rename of locals inside the loop. No layout ids, conditions, text or adapter wiring change, so the output must stay the same. I don't need a new test. A manual check that the stages still render, with the first stage's divider hidden, is enough, along with confirming that nothing else in the method still refers to the old names.